On the unique stores screen, the per-store orders interaction in the list does nothing. The view model never hears about it, so orders for a store can't be opened or acted on from there. The stores-for-order screen needs the same wiring. Both screens should react to it the way other store actions do.

In UniqueStoresFragment, inside viewLifecycleOwner.repeatOnLifecycle, several adapter click flows are collected with collectLatest. Address, accessibility and select clicks each go to a small lambda class bound to the fragment. The adapter's ordersEvents flow is not collected at all, so those events are dropped. The fix is one more launch in the same block that collects itemsAdapter.ordersEvents and forwards each event to viewModel.orderEvents with tryEmit. The view model should own what happens next, so no fragment-side lambda is needed, and the collector stops and restarts with the view lifecycle like the others.

StoresForOrderFragment gets the same forwarding from storesAdapter.hasOrdersClicks, using the onEach and launchIn style that file already uses. tryEmit can drop a value if orderEvents has no buffer and no active subscriber, so the flow's buffer setup still needs a look. A test should check that an orders click on either screen reaches viewModel.orderEvents.